Several test classes each keep their own copies of the "tap like a user" and "wait until the app answers" helpers, and these copies have drifted apart. The shared tap clears only one of the app's two fast-click guards, so taps on recorder screens can be silently dropped. The shared wait never moves the fake clock, so delayed posts and player progress never happen. Tests should be able to rely on one set of shared helpers that covers both needs.

Today UiSteps.tap resets lastClickTime on FastClickUtil by reflection and then clicks. But the aliyun base module has its own com.aliyun.svideo.base.utils.FastClickUtil with the same field. That is why PublishTest keeps a private tap that resets both classes. I will loop over both classes and keep the single catch for ReflectiveOperationException. UiSteps.waitFor calls idleMainLooper() and so only runs tasks that are due now. PublishTest and JubaoActivityTest keep private waits that move the clock 20 ms each round. ChatTest's until idles without a clock and gives up after 100 rounds.

I don't want to make every wait move time, because some tests probably depend on the clock standing still. So I will keep waitFor as it is in meaning, with a step of 0, and add waitWithClock with a step of 20 ms. Both go through one private loop that keeps the 400-round limit and the "waited for the app" message. A step of 0 should behave like the old idle, but that needs a check. The callers then drop their private copies and use static imports instead. ChatTest's until becomes waitFor, and PublishTest and JubaoActivityTest use waitWithClock. Their existing tests should still pass, and that includes a tap on an aliyun recorder button right after an earlier tap.